When the table page is embedded in the home screen, its top bar has no title and no back arrow. Staff cannot tell which page they are on, and they have no obvious way back to the order centre. The page should show a "tables" title and a back arrow, and tapping the arrow should return the home content to the order centre, not close the screen.

Right now the TableFragment scaffold's topBar Column holds only the group view, NewTablePageGroupView, and only while searchOrderState is false. Nothing in it shows a title or offers a way back. The fragment lives inside the home page, so finishing an activity is the wrong action here. What the home screen needs is a signal to swap its current content back to the order centre. The home content is switched through events on ToastManager's event flow. PageEvents already wraps the main-page change, so I'm adding a sendChangeHomePageEvent next to it. It emits "main_event_change_home_current_page" and defaults to "new_home", which is probably the key HomeEventCollector maps to the order centre; I should confirm that key. The common order navigation gets the same handling: when finishPage is called from outside CommonOrderActivity, it sends the event instead of finishing.

I'm reusing HomeNavigationView with the home_tables string so the bar matches the other pages. That string resource needs to exist in module_table. The click is a plain callback, not a suspend function, so I launch the send from lifecycleScope. The header goes above the group view so it stays visible during search. A test should check that tapping back emits the change-home-page event with "new_home" and does not finish the host activity.